On the search screen, after a user switches to the store tab and then searches again, the results go back to goods, but the screen still acts as if stores are selected and the sort bar stays hidden. A new search should always give goods results with their sort bar visible, so the results and the controls agree.

When tv_search is clicked, the IME search action fires, or a history item is picked, SearchActivity calls getGoods (or searchGoods) and, in two of those paths, switches the adapter to goodsAdapter. It never resets `type` or shows clRank. After the store tab has set type to stores and hidden the rank bar, a fresh search shows goods under store state. Paging later checks `type`, so it probably loads more stores. My fix is to set type = 0 and make clRank visible in all three entry points. The history path must also set goodsAdapter. Resetting at each entry point is enough. I don't want to tie this to selectItem(0), because that may carry other side effects I would need to check first.

A related edge case: if a previous list hit its end, SmartRefreshLayout stays in "no more data" mode. So I call resetNoMoreData when the first page of goods or stores is requested. The test in SearchActivityTest goes to the store tab, clicks tv_search, and asserts that "标准洗车" appears in rv_search_content and that cl_rank is shown.